The movie preview screen and the full-screen player show movie details badly. If a movie has a description but no plot, or an empty plot, the description is wiped and the plot label ends up blank. The cast label shows both the actors and the cast strung together, giving a run of " : " pieces. The description should stay when there is no plot, and the cast field should only appear when actors are missing.

In loadData() the plot step runs after the description step. A non-empty getPlot() replaces the text, but an empty or null plot calls lblMoviePlot.setText(""), which throws away the description set just before. I'm dropping those two else branches so only a non-empty plot overwrites the label. The catch still blanks the label; I'm leaving that as it is. For the cast label, the code appends " : actors" and then always appends " : cast" (or " : " with nothing). That is how the doubled text appears. Instead of rewriting the label with setText, I'm keeping the append style and making the cast block depend on getActors() == null. Cast is appended only when actors are missing, and when both are missing the empty " : " goes in as before. I'm also changing the actors catch to append " %s" to match its null branch.

NavFullScreenPlayer has the same logic and needs the same edits. Calling loadData() twice still appends twice, as the comment says. A test should pin down four cases. An empty or null plot keeps the description. Actors with cast shows only " : actors". Null actors with cast shows " : cast". Both null shows the " " and " : " pieces.